The particle video screens have no tests for a few edge cases that can go wrong quietly. Opening a category whose video list is empty and pressing "create" should do nothing rather than launch another screen. Pressing clear in the photo picker before any album is opened should leave the picker open. When a second share screen opens for a different video and the user comes back to the first, sharing from the first must still send the first screen's video. These cases need regression tests so the behaviour stays put.

The existing share test builds a single `Ra_shareactivity` with `setup().get()`. It then checks that the Facebook button sends a chooser intent whose inner `EXTRA_STREAM` is a `content` Uri with the app's `.fileprovider` authority, and that the Instagram button starts nothing. That confirms the Uri has the right form. It never checks which file the Uri points at, and it never has two share screens alive at the same time, which is the realistic case when a user opens one result, then another, then presses back.

The risk I want to cover is that the share screen might keep its video path somewhere shared between instances, or reload it on resume from something other than its own intent. Either way, a second instance would overwrite the path for the first. I don't know for sure how `Ra_shareactivity` stores the path, but a test that holds on to the first `ActivityController` can expose the problem. It pauses the first screen, builds and sets up a second screen from a copy of the start intent whose `EXTRA_TEXT` points at a new file `w.mp4`, pauses that second screen, and resumes the first. After the Facebook click, I assert that the Uri path ends with `/v.mp4` and put the full Uri in the failure message. Keeping the controller, not just the activity, is what makes the pause/resume lifecycle possible, so `ActivityController` has to be imported. The Instagram assertion that follows stays as it is.

For the empty category I reuse the existing setup pattern. I write `particle/videos/3/index.json` with an empty `videos` array, start a `ContentServer` on that root, set `MainMagicFragmnet.lastCategory` to "3", and build `DK_CatWiseVideoActivity`. I wait with `ParticleMakerTest.await` until `scrollView` has an adapter, so the load has finished and the list really is empty instead of still loading, and then stop the server. Clicking `craete_video` with no video selected should start no activity, so the next started activity must be null. This pins the behaviour where a missing selection could otherwise turn into an out-of-range lookup or a launch with no video.

In the same test I build `DK_YL_LyricalImagePickerActivity` directly, with no album opened, and click `btn_clear`. The picker should still not be finishing. Clear on an empty selection is an obvious place for code to assume an album or a list exists, or to treat "nothing left" as a reason to close. Putting this next to the empty-category case keeps all the "nothing selected" checks together. It needs an import of the picker class from the gallery package.

No production code changes here. These are regression tests, and if any of them fails, that points to a real fix needed in the activity concerned. The tests should pin exact outcomes: no started activity, not finishing, and the share Uri's path ending in the first screen's file name.